The Android helper code compares the SDK level and passes window, intent and orientation flags as bare numbers such as 19, 23, 1024 and 268435456. This is hard to read and check against the platform docs. The values should use the platform's named constants, with behaviour unchanged.

In PlatformUtils.hideVirtualButton, the immersive visibility flags are applied only when Build.VERSION.SDK_INT is at least 19 and an activity exists. The comment explains that 19 is where the immersive sticky flag appeared, but the code itself only shows a number. I am replacing it with Build.VERSION_CODES.KITKAT, which the platform defines as 19, so the bound stays the same. I am leaving the reflection that reads the View.SYSTEM_UI_FLAG_* fields alone. That is a separate choice and out of scope for this cleanup.

The same sweep covers the related spots. The MAC-address branches in DeviceInfo use M and N. The dialog tasks use WindowManager.LayoutParams.FLAG_FULLSCREEN in place of 1024. The market intent uses Intent.ACTION_VIEW and FLAG_ACTIVITY_NEW_TASK. DisplayCutout uses Configuration.ORIENTATION_PORTRAIT. The dialog tasks and DisplayCutout need their imports added. Every constant must equal the literal it replaces, so nothing changes at runtime. A test should only confirm that each constant matches the old literal and that the branch boundaries stay where they were.